On the home screen, tapping one list title after another leaves every tapped title highlighted. Only the title just tapped should stay highlighted, and the others should go back to their normal black text. That way the highlight shows which list is currently shown.

HomeFragment fills ll_ListTitles by asking GHoriListViewAdapter for each title view and adding it to the LinearLayout. Tapping a title probably goes to the adapter's onClick, which colours the tapped view. But each view is built on its own, so nothing resets the title that was highlighted before, and highlights pile up. The adapter has no handle on the siblings, while the fragment holds the container and can see every child.

So I wrap each title in a click listener that first sets every child of titles back to Color.BLACK and then hands the view to titleAdapter.onClick(v). The adapter then applies its highlight the same way as now. To use titles and titleAdapter inside the listener they have to be final. The cast to TextView assumes each child the adapter returns is a TextView, and that needs a check. I also need the imports for Color and TextView. A test should tap one title and then another, and confirm that only the second is highlighted and the first is black again.